The popups and screens call the blankj utilcode library through unclear short names such as p_2, v_2, f0_2 and k0_2. Nobody can tell what these calls do or check them against the library's documentation. Use the library's real, documented utility classes instead, so the code is readable and easier to maintain, and keep the behaviour as it is now.

In GiveLessonPopView, showQrCode sizes the QR bitmap as v_2.w(128f) for both width and height, and the click views are wired with p_2.e(clickViews, this). From how these calls are used, I read v_2.w as converting dp to px and p_2.e as registering a debounced click listener on an array of views. Those names are unclear, so the same meaning can be spelled with ConvertUtils.dp2px and ClickUtils.applySingleDebouncing. I prefer these named library calls over helper wrappers of my own, because they are the library's documented API and the other files already move to the same names. The single-view form p_2.c maps to ClickUtils.applySingleDebouncing too, and k0_2.l maps to LogUtils.d.

The imports need updating. GsonUtils and ImageUtils are already imported here and stay as they are. No other logic changes. The QR code stays 128dp square, and every view in clickViews still reaches onClick with the same debounce. Other files go through the same rename. Some calls there, like GsonUtils.getGson().o, still use short member names and probably need a look. A check should confirm that the QR size and the debounced click handling are unchanged.